In the quiz result screen, the code that highlights answers uses names that hide what they mean. In the answers adapter, the view for the correct option sits in a local called `type`. That is confusing, because the word usually means a category, and the result fragment also has its own `type` field. In the result fragment, the score percentage sits in a field called `f`. Both should get names that say what they hold, so the highlighting and pass/fail logic read clearly. Behaviour must not change at all.

In the adapter's bind logic, a local `var type: TextView` is declared with no initial value. It is then assigned in each branch of the `exerciseAnswer` check: tvOption1 for 1, tvOption2 for 2, tvOption3 for 3, and tvOption4 for anything else. Each branch sets the chosen option to colorPrimaryDark and the others to colorText. After the block that handles the user's chosen answer, `type.setTextColor(...)` paints the correct option again, so it keeps its highlight over the chosen one. The variable always holds the TextView of the correct answer, so `type` describes it badly. `correctOption` says exactly what it is. The existing comment says any other value counts as option D, so the variable is always assigned before use. That comment names the variable, so it has to change along with it, or it will point at a name that no longer exists.

I am only renaming, not restructuring. I could fold the four branches into an index lookup. That would be a bigger change, though, and mixes cleanup with logic edits I don't want to risk here. The definite-assignment property stays the same because the if/else chain is unchanged. The rename also avoids confusion with `type` in ResultFragment, where it is compared to 1 in `checkView`.

In ResultFragment, the field `f` holds the truncated score, `(countAnswer / itemsQuiz.size * 100).toInt()`. It is read in three places: the "$f %" label, the analytics event for >= 80 versus < 80, and the two `checkView` branches. Renaming it to `percent` means updating every read and write in those places. It is probably worth checking that no other class reads this public field. There is no behaviour to test beyond what exists today. A quick check should confirm that the correct option is still highlighted for each `exerciseAnswer` value, including values outside 1–3. It should also confirm that the 80% threshold still picks the same analytics event and compliment path.